The two static flags in GameCore named `transitionActive` and `skipFlag` don't describe what they mean. One marks that the current card match was started from a story/level node, and the other marks that such a match still has to be launched. Readers misread them as screen-transition or skip-input state. They should be renamed so the code says what they track, with no change in behaviour.

Today LevelNode sets both flags to true when it sets up a node's match, along with `gameMode = 2` and the target score. MapScreen's tick loop checks `skipFlag`, clears it, and switches to mode 0x10, so it is a one-shot "match is pending" trigger. `transitionActive` stays set for the whole match. CardTable reads it to stack the deck (when `gameMode != 1`) and to show the intro text 335 before play. `loadChoice` and `enterScreen` clear it. Neither flag has anything to do with transitions or skipping.

A pure rename to `storyMatch` and `matchPending` fits better than merging the two flags, because their lifetimes differ. One is consumed on the next tick and the other persists through the match. Every reader and writer has to change together: GameCore's declarations and resets, LevelNode's setup, MapScreen's tick check, and both CardTable checks. The CardTable checks access the flag through MapScreen, so the inherited static still needs to resolve. I should still search the project for any other references. A test should confirm that starting a level node leads to one switch into mode 0x10, a stacked deal, and the intro text. It should also confirm that Challenge mode via `loadChoice` shows neither.